Screens that observe load results, like the course classmates list, have to cast the loaded data to the type they expect, such as a list of users. A wrong cast only fails at runtime. The data should arrive already typed, so mismatches show up at compile time.

In CourseClassmatesActivity, two observers handle LoadState.SUCCESS by casting `it.data as List<UserResponse>?` under `@Suppress("UNCHECKED_CAST")`. The cause is probably that the load-result wrapper carries its payload untyped, so every observer states the type by hand. The same pattern shows up in other screens. Once the wrapper and the view model LiveData that expose it carry a type parameter, `it.data` is already `List<UserResponse>?`, and the casts are redundant. I will drop them rather than turn them into `as?` safe casts, because a safe cast would quietly turn a type mismatch into null and hide it.

Behaviour should not change. The null check stays, so null data still keeps the previous adapter list, and non-null data is still assigned to `users`. The leftover `@Suppress` annotations become unnecessary but do no harm. I still need to check that the view model declares these LiveData fields with the user-list type, or this will not compile. Tests should confirm that a success with a list updates the adapter and that a success with null data leaves the existing list in place.